The action picker filters actions and splits them between phone and watch through the `ItemAction` accessors `getName()` and `getTargetFlag()`, which other callers are being moved off in favour of renamed accessors, so this code would fall out of step with the project. It should use the current accessor names, and filtering and phone/watch selection should stay exactly as they are.

The loop in `SelectActionActivity` builds an `ItemAction` for each entry. It drops any action whose name is in `unavailable`, and also drops "lastwhatsapppic", "quick_stayonm" and "magnet". It then keeps an action for the phone target when the flag is not "1", and for any other target when the flag is not "0". It does this through `getName()` and `getTargetFlag()`. Other callers such as `OverlayListener` are moving to `getTagName()` for the action's identifier. So the identifier accessor here has to follow, and the target flag will be read through `getCategory()`. I only switch call sites. Adding old-name shims would keep two names for the same thing.

The comparisons, string literals and the `&` chaining stay as they are, so behaviour should not change. I still need to confirm that `getTagName()` returns the same tag that `unavailable` holds, and that `getCategory()` yields the same "0"/"1" strings and not a label. A test should pin down that the three excluded tags are filtered out, and that actions flagged "1" are missing for "phone" while actions flagged "0" are missing for any other target.